The customer detail screens each call a different method name to start a phone call. CustomerOfficialInfoFragment uses callPhone, while the ad throw-in fragment uses handlePhoneClick. Tapping a phone number should go through one shared phone-selection entry point on every detail screen. That keeps the call behaviour consistent and keeps each screen's type argument intact.

In CustomerOfficialInfoFragment, two places start a call through callPhone. One is the phone-number row click, which tracks the event and calls only when the list is non-empty, always passing type 1. The other is the row listener's onPhoneClick, which passes 0 for personal customers and 1 for everyone else. The ad throw-in fragment already moves from handlePhoneClick to selectPhoneNumForCall, so this fragment has to follow. Otherwise it keeps depending on a name the shared base class probably no longer offers, or it diverges from the other screens.

The fix is only a rename at each call site. The list, the customerId and the 0/1 type stay exactly as they are. That includes the empty-list guard and the isPersonal branch. I still need to check that CustomerDetailFormBaseFragment defines selectPhoneNumForCall with the same (List, id, int) shape, and that nothing else still calls callPhone. A test should pin down that a personal customer passes 0, a non-personal customer passes 1, and an empty list triggers no call.